Importing a movie library from an SMB share does not work as a proper suspending call. The scan should run off the main thread on the IO dispatcher and hand its result back to the awaiting coroutine, with URL, credentials and label passed through unchanged.

Right now scanSmbLibrary takes a PlaylistImportJob as its continuation and gives withCoroutineContext a freshly built SmbMovieScanner, with a trailing null, as the block. That does not fit a suspend call. withCoroutineContext expects a two-argument block (scope, continuation) and a kotlin.coroutines.Continuation. The scanner is a plain class with its own suspending scan method, so it should not be passed as the block. I type the parameter as Continuation and type the dispatcher local as CoroutineDispatcher. The block becomes a Function2 lambda that ignores the scope, builds the scanner with its seven arguments, and calls scan with the inner continuation. I could make SmbMovieScanner implement Function2 instead, but that would tie a domain class to coroutine plumbing.

The scanner's constructor must match the seven arguments, with 0L as playlistId. Callers of scanSmbLibrary probably pass a job object today, so they still need a look. A test should check three things: the scan runs on IoDispatcher, the returned channel list reaches the caller, and user, password, domain, URL and label reach the scanner unchanged.